The word card screen still calls the old names of the word-detail helpers, which other code now refers to by new names, so it probably no longer builds. Update it to the current names so starring a word and opening its details keep working as before.

The card's click handler has two paths that reach into the word-detail classes. When the star is tapped on an unstarred word (the icon has no tag), it sets the word's explanation. If select-all is enabled, it passes the word to a static helper on WordDetailFragment. Otherwise it writes the bookmark itself and flips the icon. The detail button returns early when wordDetail is null and otherwise opens WordDetailActivity with the word id and 0L. Both helpers are being renamed across the project along with readable RecyclerView calls. WordDetailActivity's old showWordDetail now goes by another name, and the old name is reused on WordDetailFragment. So I only point these two call sites at the current names and keep the arguments and surrounding logic as they are.

Because a name is being reused, I still need to confirm that the fragment's renamed helper does the same job as before: it should still add the word to a category, not open a detail view. Any other callers of the old names need the same update. A test should check two things. First, with select-all on, tapping the star reaches the category path and leaves the icon unchanged. Second, the detail button opens the activity with the word's id, and does nothing when wordDetail is null.